When the pedometer database lives on external storage, its data directory is deleted every time the content provider sets up the database, so recorded steps are lost. Data should persist across launches, and existing installs need a way to get their tables back.

In the external-storage branch of the provider's setup, I take the path from StorageUtils.getDataDir and immediately call StorageUtils.deleteFile on it before building the DatabaseHelper. That throws away the stored database every time. Presumably the call was meant to make sure the directory exists. So instead of deleting it, I create it with new File(dbPath).mkdirs(). That does nothing if the directory is already there, and it makes sure SQLite has a parent directory to open into. I need to confirm java.io.File is imported. The null check on dbPath and the internal-storage fallback stay as they are.

For devices that already lost their data, I want an upgrade step that rebuilds the schema. I make case 3 in upgradeDatabase fall through to case 2, so it runs createVersion2Tables. This only matters if the database version the helper reports is raised to 3, and I still need to check where that constant is set. I also need to check that createVersion2Tables copes with tables that already exist. A test should cover two things: reopening the provider keeps the rows written earlier, and an upgrade to version 3 ends with the version 2 tables present.